The view binding classes for the card and account item layouts, such as ItemCardClubBinding, build against a binding interface and a child-view lookup helper from an in-house package named x. They should build against the standard AndroidX view binding library instead. A private copy of this API has to be kept in step by hand, and other code or tooling that expects the AndroidX ViewBinding type cannot use these classes as they are. The bind logic must not change: same ids, same view types, same failure when a required child is missing.

Right now ItemCardClubBinding imports ViewBinding and ViewFinder from the package x. Its bind method runs through the required children of R.layout.item_card_club inside a labelled missingId block. For each child it sets id to an R.id constant, calls ViewFinder.findChildViewById(rootView, id), and breaks out if the result is null. The children it looks up run from btn_edit_Card and club_pattern through itemClub*, item_club_sub_title, iv_shaparak_status, ll_card_container and ll_card_not_active, ending at rl_logo_container. The other binding classes, ItemCardAccountBinding, SourceAccountItemLayoutBinding and SourceCardItemLayoutBinding, follow the same pattern with the same two imports.

These classes only depend on the x package for two things: the ViewBinding interface they implement and one static generic lookup. AndroidX already provides both in androidx.viewbinding, as ViewBinding and ViewBindings.findChildViewById. The work is to change imports and rename the call target. The typed local variables, the null checks, the break missingId flow and the id assignments all stay exactly as they are.

I could keep ViewFinder and make it delegate to ViewBindings. That would shrink the edit in each file, but it keeps an extra layer that the bindings don't need, and the classes would still implement the in-house x.ViewBinding instead of the AndroidX interface. Importing androidx.viewbinding directly in every binding fixes the root problem. It also leaves these classes in the standard form, so comparing them with the layouts later is straightforward.

A few things to check. The AndroidX findChildViewById is generic over View and returns T, so assignments to AppCompatImageView, FarsiTextView, TitleTextView, RelativeLayout and ProgressBar should still compile without casts, as they do today. I should confirm that x.ViewFinder had the same generic signature and the same null-on-miss behaviour. If it threw, or looked the view up differently, the missing-id path would behave differently. I also need to confirm that x.ViewBinding asks for nothing beyond getRoot, because anything extra would have been implemented in these classes and would now be left orphaned. The mixed-case id btn_edit_Card is unaffected. The comment beside it is only about renaming it in the layout.

Other work this depends on: the module's build file probably needs the androidx.viewbinding dependency, unless another AndroidX library already brings it in. That needs a look. I also need to search the whole project for any other importers of x.ViewBinding or x.ViewFinder, since more binding classes are changing than the ones in front of me. Callers that hold these bindings as x.ViewBinding, or pass them to helpers typed on it, must switch to the AndroidX type as well. Once nothing refers to the x package, it can probably be removed.

For tests, it is enough to inflate item_card_club (plus the account and source item layouts) and call bind. Each binding field should be non-null and of the expected type, and getRoot should return the SwipeTouchLayout. A second case should remove one required child, for example rl_logo_container, and confirm that bind still fails the way it does today, reporting the missing id's resource name. Finally, a compile-time check should show that each binding can be assigned to androidx.viewbinding.ViewBinding.